The student leave model's nested RowsBean writes every text field, and its getters and setters, with the fully qualified java.lang.String, while status in the same class uses plain String. The other entry models in the package have the same mix. Reading these classes is harder than it needs to be, and the inconsistency makes them look as if two different string types were involved. The wanted outcome is plain String throughout, with the same fields, accessors and behaviour as today.

RowsBean in StudentLeave declares apply_time, end_time, leave_type, start_time, stu_name and total_days as java.lang.String. The matching setters and getters spell the type out the same way. The status field sits among them and is already a plain String. Because java.lang is imported implicitly, both spellings name the same type. The fully qualified form adds nothing; it is only noise and makes the class look inconsistent. MineSchedule, AttendanceList and the ImageUrlList nested in VoteDetails have the same pattern, so I am cleaning them together.

The obvious concern is a local class named String that would shadow java.lang.String. In that case the qualification would matter, and dropping it would quietly change the field types. status already compiles as plain String here, so in this file the short name resolves to java.lang.String. I'm still going to confirm that the package has no String class of its own before I rely on that elsewhere. Beyond that, this file needs only a type-name rewrite: field names, accessor names and the int fields stay exactly as they are. Gson-style mapping depends on field names and types, so JSON binding should be unaffected.

Other model files are changing alongside this one. AttendanceList's data_list becomes a list of DataListBean, and VoteDetails' vote_data becomes a VoteDataBean with real fields. Those are real type changes, so their callers need checking, but StudentLeave needs nothing of the kind. A test only needs to confirm that a sample leave payload still deserializes into RowsBean with each text field populated and readable through its getter.